Span types in the cache code are compared as bare integers: 0 for an uncached hole, 1 for a cache file, 2 for a download file. The meaning of each value is easy to misread and can drift between call sites. Every check should use named span-type values so the intent is clear and stays consistent.

In this data source, openNextDataSource asks cacheTask.getSpan(startPosition) for the span at the current position. It then compares resultSpan.type with the literal 0 to decide whether the span is an uncached hole that has to be fetched. A comment explains that "type 0" means not cached. The same magic numbers appear in CacheTask's merge, addSpan, replace and removeSpan logic, in CacheSpanTrimmer.isFileSpan, and in the other MixCacheDataSource. If I fix only one of these spots, the others can still disagree. So I'm pointing all of them at shared names in com.evmevik.downloader.cache.C: SPAN_TYPE_HOLE, SPAN_TYPE_CACHE and SPAN_TYPE_DOWNLOAD.

Here that means importing C, comparing against C.SPAN_TYPE_HOLE, and rewording the comment. I'm keeping plain integer constants rather than an enum. The type is stored and compared as an int, probably in persisted span records too, so plain constants leave storage and behaviour unchanged. The constants must keep the values 0, 1 and 2. A test should confirm that a hole span still opens the upstream source and that cached spans still read from file.